When one or more photos fail to upload, several submit screens still go ahead. The additional-fee application and the "can't fix" report, among others, are sent with missing or null image URLs. Instead, a failed upload should show "图片上传失败" and send nothing. The user can then retry, and the server never records an application or a given-up order without its photos.

Right now each submit path collects Future results in submission order. ApplyDetailActivity, OtherProblemActivity, EqInfoActivity and CanNotFixActivity all do this. A task whose get throws is only logged and left out, and a failed upload that returns null still gets added to the array. The commit or order update then runs anyway, with a short array, an array holding null, or even "[]". That is the bug.

The simplest fix is one check after each collection loop. If the array is smaller than the futures list, or contains null, the code dismisses the loading dialog, shows "图片上传失败" through ToastUtils, and returns before commit. I keep the loops as they are, so every upload is still awaited and the order is kept.

CanNotFixActivity calls doUploadImg directly from the click handler, and that method blocks on each get, so I move the call onto a background thread. The toast goes through ToastUtils; I should check it is fine to call from that thread.

The existing comments describe committing anyway, including the EqInfo upload task's note about a null being added to the array, so they need rewording.

For tests, I take the Upload/uploadImage endpoint down and submit. The toast must appear, no additionals row may be created, and the work order must stay in "service" state. After clearing the outage, a second submit must succeed.